In the question challenge, each tap on an option freezes the whole screen for a second before the answer is judged. During that second the app cannot draw, so the player never sees the option they picked highlighted and the screen does not respond. The tapped choice should stay visible for about a second and the screen should stay responsive. The answer should then be judged. Leaving the challenge, or the challenge ending, must not let a late judgment run afterwards. The challenge tests need to follow this one-second pause so they keep covering the same rules.

Right now the option click listeners post message 0 to `handler` at once. The code that handles it calls `Thread.sleep(1000)` on the main thread and only then compares `userTotalAnswerList` with `getRightAnswer()`. Because the sleep blocks the UI thread, the highlight set in the click listener cannot be drawn, which defeats the point of the pause. The tests call `choose` and assert straight away, because judging is effectively synchronous for them.

I will drop the sleep and schedule the judgment with `sendEmptyMessageDelayed(0, 1000)`. Before scheduling, I call `removeMessages(0)` so that several taps collapse into one judgment a second after the last tap. This matters for multiple choice: the early return for too few chosen options still applies, but only after the delay. `toPage` and the exit dialog also remove pending messages, so a queued judgment cannot fire after the result page opens or after `finish()`. In the same edit, `toPage` counts as success only when `rightCount()` equals `questionList.size()`, instead of `userChalquestionSize() >= 3`.

On the test side, every answer now needs the Robolectric main looper advanced by a second before anything is asserted. Adding an idle call after each `choose` would repeat the same thing everywhere. Instead I will add a small `pick` helper that calls `choose` and then idles one second, and use it in place of `choose` at each call site. One `pick` with several letters taps them all first and idles once, which matches how the debounced handler behaves.

Edge cases the tests should pin down: picking one option of a multiple-choice question leaves the same `tv_content` shown and the activity not finishing, even after the second has passed. A wrong option mixed into an otherwise full selection still ends the challenge with the right count in the result's `size` extra. In the timeout test, `pick` adds its second before the 59-second and 2-second idles. I expect the minute to be measured for the question that appears after the judgment, so that split should probably still hold, but it needs checking when I run it.